The update task has leftover clutter: an empty loop over the downloaded files that does nothing, and redundant String casts where objects go straight to println or to a contains lookup. This is the same kind of cleanup being done in other classes. It makes the code easier to read and quiets compiler and IDE warnings, and runtime behaviour should stay exactly the same.

In the part of UpdateTask that removes stale downloads, the code gets a Vector from listFiles(updatesDir). It then runs a loop over files whose body is empty. That loop has no effect and can be deleted. Further down, each entry of complete is cast to String before it goes to output.println and to localPaths.contains. Neither cast does anything: println(Object) prints the string value, and contains takes an Object and compares with equals. So the output text and the membership check are the same without the casts.

I keep the cast on the logInstalledFile argument. That method probably takes a String, so the raw Vector element still needs it there. I'm not switching to generics, because that would touch the declarations and go beyond a cleanup. No new tests are needed. Existing coverage should confirm that the install log still records only the files not already in localPaths.